The Google store manager class is hard to read and maintain. It uses bare numbers and strings for billing response codes, the API version, the item type and the purchase request code. A field breaks the class's naming convention. Anonymous runnables declare locals that shadow the helper field they read. One preference flag is needlessly boxed. The billing helper has a similar oddly named local. I want these tidied so the meaning of each value is clear and the two classes cannot drift apart on shared values. Runtime behaviour must stay exactly as it is now.

StoreManager works, but it is hard to follow. In the purchase-finished handler, the response is compared against -1005 and 7, and only a comment explains what those mean. The owned-items lookup calls getPurchases with a literal 3 and the string "inapp". It checks RESPONSE_CODE against 0 and builds an IabPurchase with "inapp" again. launchPurchaseFlow gets the literal request code 10001. IabHelper already defines names for these values, and ITEM_TYPE_INAPP there is "inapp". If these call sites used those names, the manager could not drift from the helper.

The choice is between adding private constants in StoreManager and reusing the ones the helper already owns. Copies would recreate the drift problem, so I reuse the helper's names. That means IABHELPER_USER_CANCELLED, BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED, BILLING_RESPONSE_RESULT_OK, ITEM_TYPE_INAPP and API_VERSION. API_VERSION is currently private in IabHelper, so I relax it to package visibility. I don't make it public, because it is an implementation detail of the billing layer. For the request code I use HydraStore.REQUEST_PURCHASE. I still need to check that it exists and equals 10001. Presumably whatever reads the activity result compares against it, so a different value would break the round trip. I also need to confirm that the helper's cancelled and already-owned constants are -1005 and 7, and that the OK constant is 0. If any value differs, this is no longer a pure cleanup.

Naming is the second issue. The price list field is details_, while the other fields apart from doUserCheck use the m prefix, so it becomes mDetails. Its doc comment still holds: it only changes when an inventory query returns at least one detail entry. The runnables in the consume, query-with-ids and plain query paths each declare a local named mHelper. That shadows the field on purpose, so the UI thread reads the field once and null-checks that snapshot. The pattern is right, but the name makes it look like field access, so I rename the local to helper. The local serviceHack becomes service. The constructor parameters c and a become context and activity. In IabHelper, the final local inv_ passed into the posted runnable becomes reported.

displayBillingUnsupported wraps a prefs boolean in Boolean.valueOf and then unboxes it in the if. A primitive boolean, displayUnsupported, does the same with no boxing. The same method spells out android.content.Context.MODE_PRIVATE even though the constructor already uses Context.MODE_PRIVATE. I make them consistent, since Context is already in scope.

For edge cases, the shadowing rename must keep the single read into a local. If I called StoreManager.this.mHelper twice, destroy could null the field between the check and the call. The already-owned branch keeps every early silent return on a null sku, null helper or null service. It also keeps validating only the first matching owned entry. The loop that reads prices still returns an empty string when nothing matches.

A test should pin behaviour, not names. A result with the cancelled code must call cancelledPurchase with the stored product id. The already-owned code must query owned purchases and validate the matching entry with item type "inapp". launchPurchaseFlow must receive the same request code the activity-result path expects. A query that returns no details must leave requestPrice answering from the earlier list. Finally, the unsupported dialog must appear only on the first call per install.